The test class LibraryPartsTest still imports Edges and InsetsSnapshot from the short, non-standard geometry and viewcompat packages. Those classes now live under the androidx.core graphics and view packages, so this test and its callers need to resolve them there again to keep compiling.

Right now LibraryPartsTest, which runs under AppTestRunner, pulls Edges from geometry and InsetsSnapshot from viewcompat. A related Kotlin file is being moved the same way. It points its contentcompat, geometry, menu and viewcompat imports at androidx.core.content, androidx.core.graphics, androidx.appcompat.view.menu and androidx.core.view. So these helper types are being consolidated under androidx-style packages, and the old package names are going away. Any file that still references them breaks the build.

For this test the fix is to retarget those two imports. The class names stay the same, so no test body has to change. I am not adding aliases or keeping old re-export packages. That would leave two names for one type and hide stale references. I still need to search the project for any remaining geometry. or viewcompat. imports, including wildcard ones. The test needs no new assertions. It just has to compile and pass against the relocated classes.